Callers across the app deserialize JSON through a separate utility class, GsonUtils2, instead of the standard GsonUtils. The JSON helpers should live in one place, so every call site should use GsonUtils without any change in how sites, POIs or config beans are parsed.

RoutePlanTransportationFragment imports GsonUtils2 and uses its fromJson5 to turn the first entry of the "sites" array into a Site. From that Site it reads the address country code. The same pattern, with fromJson5, fromJson3, fromJsonList and toJson5, appears in ReverseGeoUtil, ReverseCityRequester, MapBIReport, PoiReportCommonUtil, Records, UpdateAppUtil, SearchMainFragment and others. My plan is to point every caller at GsonUtils by swapping the import and the class name at each call site. I am not going to add wrappers or move logic into the callers.

This only holds if GsonUtils offers fromJson5, fromJson3, fromJsonList and toJson5 with the same behaviour, meaning the same handling of nulls and malformed input and the same generic typing. Some callers cast the result, for example to GPUpdateInfoBean or OperateItem, so I still need to check the return types match. I also need to search for any leftover GsonUtils2 references so nothing stops compiling. A test should confirm that a sites payload still yields a Site with the same country code, and that an empty or malformed payload still yields null or an exception, whichever the caller expects.